Database access across the app goes through half a dozen different entry points on `App`: `requireDatabase()`, `getInstance()`, `database()`, `database`, `db` and `instance`. Each screen and view model picked whichever one it liked, so reading the code gives no clear answer to how the book, chapter, search and read-record DAOs are meant to be reached. It also makes any change to how the database is provided risky. I want one accessor used everywhere, so that every caller reaches the database the same way and the duplicate paths can be dropped.

In this view model, every database touch currently goes through `App.requireDatabase()`. That covers reading the chapter list before `ReadState.loadContent(true)`, inserting a fetched directory when it is non-empty, and looking up the current chapter to clear its cached content. It also covers counting stored chapters for a local book before parsing it, inserting the book row on every open, and fetching a stored book by id. Other callers use `App.getInstance()`, `App.database()`, `App.database`, `App.db` and `App.instance`, sometimes with property access like `chapterDao` and sometimes with getters like `getBookDao()`. The problem is not a behaviour bug here but the number of names for the same thing.

I'm settling on `App.getDatabase()` as the single name and switching every call site over to it, this file included. I'd rather keep a name on `App` than have callers reach into a singleton like `BookDatabase.get()` directly. Keeping it on `App` leaves one place to change if the way the database is provided changes. The semantics inside this file should not move: the same DAO calls with the same arguments, the same empty-directory guard before insert, and the same `chapterCount<1` check before local parsing. Whether `requireDatabase()` threw or did anything beyond returning the instance still needs a look, because if it did, that behaviour has to carry over into `getDatabase()`.

Other places have to follow. ChapterList1ViewModel, ReadAloudViewModel, ArrangeBookViewModel, BookshelfFragment, ReadRecordActivity, the search view models and MainActivity all move to the same call. The object `getDatabase()` returns must expose `bookDao`, `chapterDao`, `searchDao` and `readRecordDao`, whether reached as properties or through getters. Afterwards the old accessors on `App` can probably be removed, once a search confirms nothing else uses them. There is little to unit test. The build compiling is the main check, plus a smoke test that opening a local book stores its chapters once and reopening reuses them.